The expense voucher add/edit screen has three faults. When an existing reimbursement is opened, the start and end km values go into the amount fields under the wrong DG allowance setting. Saving with the bill amount left blank crashes the screen instead of telling the user the field is mandatory. And after the bill date has been picked once, picking the claim, from or to date can be treated as a bill date pick. Each fault either corrupts the voucher data or loses the user's work, so the form needs to fill, check and date its fields correctly.

When a row of listOfAssociateReimbursements is loaded, the code writes getStartKM into edtBaseAmount and getEndKM into edtTaxAmount only when the DG_ALLOWANCE_FLAG preference equals "0". That is backwards: the km loading belongs to the case where the flag is anything other than "0". I am negating the condition rather than swapping the branches, so whatever follows it stays where it is. The comment about ordering still applies. The base watcher resets tax to "0", so the start km must still be set before the end km.

In validation, baseAmount comes straight from Double.parseDouble on edtBaseAmount's text. An empty field throws instead of failing validation. I am adding an empty check just before the parse that sets an error on edtBaseAmount using R.string.bill_amount_mandatory_field and returns false, the same way the earlier checks in that method report problems. The tax field is parsed right after the same way, so whether it can also be empty still needs a look. A test should enter a blank bill amount, save, and expect the error on the field, with no crash and no voucher saved.

The date handlers clickClaimDate (or whatever sets pickingClaimDate), clickFromDate and clickToDate reset the other picking flags but never clear pickingBillDate. Once the bill date picker has run, that flag stays true. The shared date listener probably checks it and writes the next chosen date into the bill date, or clears it, instead of the field the user touched. Each handler will now set pickingBillDate to false alongside the others, which keeps exactly one flag true at a time. A test should pick a bill date, then pick a claim, from or to date, and confirm that only the touched field changes.